When the system-tags API response lacks a "tags" array, or returns it as null, the service tags panel crashes while building its list of system tags. That response should produce no system tags and leave the panel working, without throwing.

In the system-tags result handler, the response data is cast to a JSONObject. The handler reads "tags" with JsonUtils.optJsonArrayNull, which probably returns null when the key is missing or null. It then makes sure systemTags is initialised to an empty list and loops over jsonArray.length(). When the array is null, that length() call throws. The existing comment already notes this. The init of systemTags runs before the loop, so an empty list can be produced safely if the loop is skipped.

I could return early right after the lookup, but that would skip whatever follows the loop, such as notifying the view or other handling. Putting the null check into the loop condition keeps that later code running, with an empty list. I also need to update the comment. A test should feed data with no "tags" key, and with an explicit null, and check that no exception is thrown and systemTags ends up empty. A present array should still produce one def per entry, with an empty name when "tag" is missing.